The selection card in the points bottom sheet builds its body from the wrong content class. It should build it from the composable meant for prayer points, so the sheet shows the expected UI for the chosen service mode, current selection, select callback and input state.

Right now PointsBottomSheetContent builds the selection card from a lambda keyed -251179545. It wraps a SelectionCardContent made from serviceMode, selection, onSelect and inputState. The card gets the shape from k0.e.a(spacing) and cardColor from AppPalette. This looks like part of a wider move to point call sites at the right content classes. The same kind of swap happens in other screens (ServiceModeContent2, SetGradeIdAction, SpiritualScreensKt.modeColor). I will switch the constructor to PrayerPointsContent and pass the same four arguments in the same order. The lambda key, the shape, the colour and the flags 12582912 and 121 stay the same. That keeps recomposition identity stable and changes only the body that is rendered.

I still need to check that PrayerPointsContent has a constructor that takes exactly these types and implements the lambda interface F0.f_2.b expects. I also need to check whether SelectionCardContent still has other callers before deciding to keep it. A test should open the sheet and check that the selection card shows the prayer points body, and that tapping an entry calls onSelect with the chosen item.